The continuation classes in app.analytics.events2, such as CourseFetchContinuation, refer to coroutine types by incomplete package paths: intrinsics.CoroutineSingletons, coroutines.ContinuationBase and continuations.Continuation. These probably do not resolve against the Kotlin standard library. The classes should compile against the real Kotlin coroutine runtime types.

CourseFetchContinuation holds the resume state for fetchCourseDetails: the owning CourseDataLoader, the saved name, the result and the label. It imports intrinsics.CoroutineSingletons, extends coroutines.ContinuationBase, and its constructor takes a continuations.Continuation. None of these look like real Kotlin packages. The actual types are kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So the class probably fails to compile, or does not fit with the stdlib's suspend machinery. ContinuationImpl is the base class that takes a completion continuation in its constructor, which matches the existing super(continuation) call. I could add local shim types with the old names, but that would duplicate runtime behavior the stdlib already provides.

I'll use fully qualified names for the base class and parameter, so nothing else in the file has to change. The same fix applies to the sibling continuations: ConceptFetch, ContentFetch, TitleFetch, ItemBatchLoad, ScoreLoad and the others. Their fields and owners stay as they are. A compile check of the package should pin this down, plus a test that resuming fetchCourseDetails after a suspension keeps the saved name.